Several JSON helpers return the wrong values. Parsing a JSON array string does not give its elements, converting an array keeps it nested, and decimals such as 9.5 read as the default or null. Request bodies must also be sent as application/json.

Today `CharSequence.toJsonArray()` hands the whole string to `JsonAgents.toJsonArrayFromArray`, so "[1,2]" is probably treated as a single element rather than parsed. `Array<*>.toJsonArrayFromArray()` passes the array without spreading it, so the result is likely one nested array instead of its items. In `JsonObjectAgent`, `optDouble` and `getDoubleOrNull` accept only a boxed `Double`, and `getFloatOrNull` only a `Float`. The parser keeps decimals as `BigDecimal`, so `{"price":9.5}` falls through to the default or null.

I am fixing the extensions to call `parseJsonArray` and to spread the array. I am teaching the getters to convert `BigDecimal`, with `optDouble` delegating to `getDoubleOrNull`. The type-strict rule for other numbers stays, so an Int is still not read as a Double. The tests check both array paths, both decimal readers, and that `JsonRequestBodyConverter` produces an application/json body. I still need to look at that converter.